In the list adapter, a row that has sub-items and is currently selected keeps whatever divider it had before. This happens because rows are recycled. The row can then show a leaf-style 2 px highlighted span instead of the normal 1 px line. Selected parent rows should draw the same thin divider as unselected ones.

In getView, the branch for items with subItemData hides selectTag. It then splits on data.isSelect. The selected path sets the text color and swaps in the pressed container background (the sublist or list variant, depending on subListMode). Only the unselected path resets holder.span to lineColor with a height of 1. The leaf branch, per its comment, gives a selected leaf the highlight color on its span and a 2 px height. When a view that last showed a selected leaf is reused for a selected parent, the span keeps that color and height. A selected parent also never explicitly gets the plain divider.

The fix is to apply the text color, the span color and the 1 px height in the parent branch before checking isSelect. The isSelect check then only chooses the pressed background. I'm not adding an else that resets the background for unselected parents. That probably happens earlier in getView, per the surrounding comment, but I should confirm it. A test should recycle a view from a selected leaf into a selected parent and check that the span is lineColor with height 1.